In VideoClickHandler.invoke, the local variable for the clicked item is called mediaItemViewModel2. The trailing "2" is noise and makes the click path harder to read. The name should describe the item plainly, and sibling handlers should get the same cleanup so they read consistently.

Today invoke takes the index and the view model. It casts the view model to MediaItemViewModel2, null-checks it under the label "viewModel", and forwards the holder's adapter position, the index and the item to parent.videoClickListener.onClick. The local is named mediaItemViewModel2. It echoes the type name with a meaningless suffix, and the "2" suggests there is a first one somewhere when there isn't.

I'll rename the local to mediaItemViewModel and change nothing else. The cast, the null-check message, the NO_POSITION comment and the onClick arguments keep their meaning. I'm not renaming the MediaItemViewModel2 type itself, because that would ripple across the project. The same local-only cleanup fits BlockActionHandler's box route switch, ItemClickListener's activity2 and function2, and CarListLambda's str2. Each of those is a pure rename. No new test is needed; existing click tests should pass unchanged, which is what shows behaviour is identical.